The AirPlay server advertises its RAOP service over mDNS through classes with unclear one-letter names (a.a.a_2, a.a.d) and calls like a(), b() and c(). Nobody can tell what each call does, and the code is hard to maintain or debug. Service registration, unregistration and shutdown should go through the standard, readable JmDNS API. Behaviour should stay the same: same service type, name, port and properties, same log messages. Registration failures should reach the caller instead of being hidden.

Right now AirPlayServer holds a registry of type a_2, built with a_2.a(), and a service of type d, built with d.a("_raop._tcp.local.", serviceName, port, 0, 0, properties). It registers with registry.a(service), unregisters with registry.b(service), and reads the name back through service.c(). The argument shapes line up with JmDNS.create(), ServiceInfo.create(type, name, port, weight, priority, props), registerService, unregisterService and getName. So I can move the field types and calls to javax.jmdns.JmDNS and ServiceInfo and keep the same arguments, instead of wrapping the unclear types in a helper of my own. The service type string, the deviceId@displayName naming, the zero weight and priority, and the log text all stay as they are.

registerService in JmDNS declares IOException, so register has to declare it too. Catching and logging inside register would hide a failed advertisement. Callers of register probably need updating to handle or rethrow it, and I still need to check each of them. JmDNS.create() also throws IOException, so the constructor has to handle or declare that; I need to check how it does today. The stop path keeps its order: close the socket, unregister the service if there is one, then close the registry.

A test should register a service and check that it appears under "_raop._tcp.local." with the expected name and port. It should then call register again and check that the old entry is unregistered first. Finally it should stop the server and check that the service is gone and the registry is closed.